The protobuf message classes in LetgoalOverUnder call CodedOutputStream and CodedInputStream through short, unreadable method names (ʽ, ˋ, ʼ, ˈ, י, ـ) for the int32 and int64 fields: type, index and time. Nobody can tell at a glance what these calls do. They also will not line up with the standard protobuf runtime API the rest of the code uses, such as writeFloat and readFloat. I want these calls expressed through the ordinary, readable protobuf method names, with exactly the same wire format and sizes, so that the serialization code can be read, reviewed and kept in sync with its comments.

In LetgoalOverUnder, writeTo, getSerializedSize and the parsing constructor handle most fields with recognisable protobuf calls. The int32 and int64 fields instead go through one-character methods: output.ʽ and CodedOutputStream.ˋ for int32 fields 1 and 2, output.ʼ and CodedOutputStream.ˈ for the int64 time field 9, and input.י and input.ـ when reading tags 8, 16 and 72. This pattern appears in the outer message and in both nested messages. From the comments and the tag numbers, wire type 0 on fields declared int and long, these names are clearly the varint int32 and int64 operations.

The problem is readability and consistency. The names say nothing, and the same pattern appears in LetgoalOverUnderDetail, LqSbDetailOuterClass, MultiHandicapOuterClass and probably other files. The plan is to replace each call with its standard CodedOutputStream and CodedInputStream counterpart: writeInt32, computeInt32Size and readInt32 for int fields, and writeInt64, computeInt64Size and readInt64 for long fields. The sibling files make the same swap, so the mapping is consistent across the project.

I could instead wrap the odd names in local helper methods, but that only adds a layer of indirection. The standard methods already exist on the runtime classes that this code imports. I need to confirm that the runtime actually exposes writeInt32, writeInt64 and the matching read and size methods. If it only exposes the short names, this change will not compile. I also want to be sure the mapping is ʽ→writeInt32, ˋ→computeInt32Size, ʼ→writeInt64, ˈ→computeInt64Size, י→readInt32 and ـ→readInt64, and not the sint or uint variants. A mix-up there would silently change the encoding of negative values, for example zigzag instead of a ten-byte sign-extended varint. The parsing cases pair tag 8 with type, 16 with index and 72 with time, which are all plain varints, and that supports the int32 and int64 reading.

The edge cases stay as they are. The guards type != 0, index != 0 and time != 0L are untouched, so zero values are still left out. writeTo and getSerializedSize must keep matching field for field. Since I replace both sides of each pair together, the memoized size still agrees with the bytes written. The comment on nested lengths depends on exactly that agreement. Negative int32 values under writeInt32 encode as ten-byte varints, and computeInt32Size reports the same size, so nesting stays correct. The float and string fields need no change here.

Other files need the same treatment, as the sibling files show. They also rename Builder.ʻʾ to build, toBuilder in place of ʽˑ, and readStringRequireUtf8 in place of ᐧᐧ. I should search the project for any remaining calls to the short names on these stream classes so the cleanup is complete. Nothing else in this file should need editing.

For tests, I want round-trip checks on each of the three message shapes with non-zero type, index and time, including a negative int32 and a large long. Each check should confirm the parsed values match and that getSerializedSize equals the length of toByteArray. A byte-level comparison against known encodings, such as field 1 with value 1 encoding as 08 01, would pin down that the wire format has not changed. Zero-valued fields should still produce no bytes.